The earth dragon line jumps straight from Elroe Kovash (Rank B) to Earth Dragon Araba (Rank S), with no Rank A stage in between. We want a new Rank A form, Elroe Koraith, placed between Kovash and Araba. It should be defense-focused and grow noticeably stronger than Kovash without reaching Araba, so the climb to a true earth dragon feels gradual. Players on this line should have to pass through it before Araba is offered.

The growth dispatcher in EarthDragonGrowth switches on each earth dragon evolution and returns a per-level StatDelta. Every case has its own builder: a fixed base for the nine stats, then extra gains that fire on a level modulus or a random roll. The enum is gaining ELROE_KORAITH between ELROE_KOVASH and EARTH_DRAGON_ARABA, and Araba's predecessor is becoming Koraith. The switch looks exhaustive with arrow cases and no default, so once the new constant exists it probably won't compile until Koraith has a case. It needs one anyway, because Koraith players will level there up to the max level of 40.

I'm writing getElroeKoraithDelta with the same structure as the Kovash builder right above it. One shared roll r gates the DEF, RES, the grouped ATK/SP/SPD gains, and the MAG/MP gains. A separate roll gives a 10% chance of extra HP. That keeps the line consistent and makes it easy to compare. DEF gets the highest base (50) and the most frequent bonus, on every even level or when r is below 0.20, adding 4 plus up to 2. That fits the "best: DEF" identity of a form between Kovash and Araba. MAG stays the weakest. Its bonus fires every fourth level or when r is below 0.10, and adds 2 plus up to 2. The Javadoc should state the rank and the DEF focus.

Because one r drives several branches, a low roll can trigger every r-gated bonus in the same level. That matches how Kovash behaves, and I'm keeping it. I'm choosing the base values against Kovash and Araba so Koraith sits between them; I still need to check those numbers against the two builders. A test should check that ELROE_KORAITH returns a non-null delta. With a fixed seed, DEF should be at least 54 on even levels. Every stat should be at least its base, and the results should be repeatable for the same seed.